The generated-style binding classes for the lifestyle, post, and sticker screens do not share a root interface or view-lookup helper. Depending on the file, they rely on small local types from `m6`, `viewbinding` or `binding`, and the lookup method has a different name in each. As a result, a binding from one screen cannot be passed to code written for another, and none of them can be used where the standard AndroidX `ViewBinding` type is expected. I want every binding to behave as a normal AndroidX view binding, with no change to which views are required or how a missing view is reported.

Right now `FragmentLifestyleBinding` implements a `RootHolder` interface imported from `m6`. Inside its bind routine, each required child is looked up with `ViewFinder.findChildViewById(rootView, id)`, cast to the expected view type, and checked for null. A null result breaks out of the `missingId` block. The root itself is never looked up: it is obtained by casting `rootView` to `ConstraintLayout`. The neighbouring bindings follow the same pattern, but their helpers live in `viewbinding` or `binding`, and the method is called `find` or `findChildView`. These are three copies of one idea under three names.

That scattering is the real problem. Nothing typed against one `RootHolder` accepts a binding built on another. No library or base class that expects `androidx.viewbinding.ViewBinding` can take these classes either. The obvious alternative is to merge the local helpers into a single package and keep them. I would rather not, because the AndroidX artifact already provides exactly this pair: an interface exposing the root, and a static `findChildViewById`. Pointing every binding at `ViewBinding` and `ViewBindings` removes the local copies rather than adding a fourth.

For this file the edit is mechanical. I change the two imports, make the class implement `ViewBinding`, and rename every lookup call. The casts, null checks, `missingId` label, and order of ids all stay as they are. That preserves the behaviour the comments describe: every field is final and non-null after construction, and a type mismatch in XML still surfaces as a `ClassCastException` rather than as a missing view. The library method is generic, so the explicit casts become redundant. I keep them anyway so the file stays uniform with the other bindings and the failure mode stays exactly where it is.

Two points need a look before I trust the swap:
- `ViewBinding` requires a `getRoot()` returning a non-null `View`. I have to confirm that the existing root accessor has that exact name and a compatible return type. Otherwise the class will not compile against the new interface.
- Lookup semantics. As I understand it, the AndroidX helper searches the children of `rootView` and does not match the root itself. That is harmless here because the root is taken by cast, not by lookup. However, one of the other bindings has a comment saying the search may match the root itself. That file, and any other binding where an id might sit on the root, needs checking against the old helper's behaviour. Ids nested inside included layouts deserve the same check.

Beyond this file, every binding that imports one of the local `RootHolder`/`ViewFinder` pairs has to move over in the same change. Once nothing references the local types, they can be deleted. The module also needs the `androidx.viewbinding` classes on its compile classpath. That probably comes through the view-binding build feature or an explicit dependency, and it needs confirming. Callers that declared variables or parameters as one of the old `RootHolder` types also have to switch to `ViewBinding`.

A test should inflate `fragment_lifestyle` and bind it. It should assert that every public field is non-null, that `getRoot()` returns the inflated `ConstraintLayout`, and that the instance is a `ViewBinding`. A second case should bind a tree missing one required id and check that binding fails with the error naming that resource, just as before. The same pair of checks applies to each of the other migrated bindings.